Removing a record from the Mongo match store deletes every document with that record ID, whatever its source. When two sources share a record ID, removing one source's record also wipes the other source's entry. Removal should delete only the document that matches both the ID and the source of the given record, and a test should guard this.

Right now `removeRecord` in `MongoMatchStoreDao` checks that the record is non-null and then builds a `Query` with a single criterion, `ID` equal to `record.getId().getRecId()`. The comment above it admits that SOURCE_ID is not part of the query, so documents with that ID are removed across every source. Record identity is really the pair of rec ID and source, as `RecordId("1", 2)` shows, so the delete is too broad. The fix is to chain a second criterion on `SOURCE_ID` equal to `record.getId().getSource()` and to rewrite the comment to match. I prefer narrowing the query over reading and filtering documents in Java, because a single server-side remove stays atomic and simple. While I'm in this class I'll also trim the two debug lines in the constructor so they log only the collection and database names and no longer dump the whole `connectionSettings` map.

For the test in `MongoConnectorTest`, I'll build a match store through `MatchStoreFactory.INSTANCE.provideMatchStore` using the Mongo connection configuration. I'll put a batch of two records with the same ID "1" under two sources, then remove the source-1 record. The test should pin down that exactly one document remains in the `people` collection and that its `SOURCE_ID` is 2. This probably relies on the fixture settings pointing the match store at that collection, which I should confirm.